In GLTypeface, the field that holds the font's descent is misspelled "decent". The Javadoc and comments already say "descent", so the name contradicts them and is easy to mistype or misread. It should be spelled correctly so the typeface code reads clearly. Font metrics must not change.

GLTypeface keeps the font's descent in a private float named `decent`. The constructor sets it to the negated `font.getDescent()` so that it holds a positive distance. It then adds `toPixelSize(ascent)` and `toPixelSize(decent)` and truncates the sum into `lineHeight`. The Javadoc already calls the value "the descent of the font", so the only fault is the spelling. I want to rename the field to `descent` and update its two uses in the constructor. The plain rename is enough, and I am not reworking how lineHeight or baseLineOffset are computed. The nearby GameView and GLGameView renames have the same goal of names that match what the values mean.

Because the field is private, any other use would be inside this class. I still need to search the rest of the class for `decent` so no reference is missed, and the compiler will report any that is. Behaviour must not change. A test should check that, with 2048 units per em, ascent 1900, descent 500 and size 16, lineHeight is still 18 and baseLineOffset is still 14.